The settings row widgets now share one consistent API across all settings screens, so the same operations (header labels, colors, click handlers, tags) have the same names everywhere. The older notifications settings screen still uses the two-time "do not disturb" row through its former method names, so it no longer matches the widget and will not build. Bring this screen in line so it compiles again and behaves exactly as before: "From:" and "To:" labels, both times shown in the purple accent color, and a tap on either time opening its picker.

In this fragment, doNotDisturbTime is set up in two places. The setup code gives it the "From:" and "To:" labels through setPrimaryLabel and setSecondaryLabel. It also attaches click handlers through setOnPrimaryClickListener and setOnSecondaryClickListener, and each handler dismisses any open dialog before showing a new one. The code that fills the row from the profile sets the tags, the colors through setPrimaryTextColor and setSecondaryTextColor, and the formatted UTC times. The two-part row view now uses the same vocabulary as the other settings holders. In the newer notifications fragment, that row takes setHeaderText and setSecondaryHeaderText, and the social-links button takes setHeaderText as well. So this file calls methods that the view probably no longer has.

The fix is to rename the calls, not to add compatibility aliases on the view. Aliases would keep two names for one operation, which is the inconsistency being removed. They would also leave this screen unlike its newer sibling, which already uses the header-text names. The label becomes setHeaderText and setSecondaryHeaderText, the click handlers become setPrimaryClickListener and setSecondaryClickListener, and the text colors become setPrimaryColor and setSecondaryColor. The arguments stay exactly as they are.

Some calls keep their names: setPrimaryTag, setSecondaryTag, setPrimaryText and setSecondaryText. I'll leave those alone. The tags still hold the Integer minute values from pu.getNotDisturbDateFrom and getNotDisturbDateTo. The newer fragment casts getPrimaryTag and getSecondaryTag back to Integer, so nothing may store another type there. I also need to check that setPrimaryColor on the view still colors the time text, not the background or the label. The old name said "text color" outright, and the new one is vaguer.

Other screens in this package, such as the edit-profile and social-links fragments, move to the same holder names at the same time. Any remaining caller of the old names still needs a search. A test should check three things. The header labels read "From:" and "To:". Both times appear in the lrp_purple2 color. A click on the primary or the secondary half still reaches its handler and opens a single picker dialog.